The OkHttp data source factory used by video playback refers to ExoPlayer and OkHttp types through short, unclear names such as `HttpDataSource.a`, `y`, `e.a` and `d`, with overridden methods named `b` and calls like `a(...)`. The rest of the video package, including the HLS interceptor and the download manager, is moving to the libraries' public API names. This factory needs to do the same so it builds against them and can be read and maintained. Its behaviour should not change: same user agent, cache control, transfer listener and keep-POST-on-302 setting on every data source it creates.

The factory currently extends `HttpDataSource.a` and stores an `e.a` call factory, a user agent, a `y` transfer listener and a `d` cache control. The short constructor passes a null cache control to the full one. `createDataSource` builds an `OkHttpDataSource` from the call factory, user agent, cache control and request properties. It registers the listener with `dataSource.a(...)` only when one is non-null, then copies `keepPostFor302` into the source. The overridden `b(HttpDataSource.c)` forwards to `createDataSource`. From how they are used, these names are probably OkHttp's `Call.Factory` and `CacheControl` and ExoPlayer's `TransferListener`, `BaseFactory` and `RequestProperties`. What each name is cannot be read from the code, though.

The neighbouring code now imports `OkHttpClient`, `DataSource`, `TransferListener` and `MediaSource` by their real names. The `OkHttpDataSource` it pairs with extends `BaseDataSource` and takes `(Call.Factory, String, CacheControl, RequestProperties)`. So this factory has to speak the same names or it will not fit. I will rename each type and call one-for-one: the base class becomes `HttpDataSource.BaseFactory`, the hook becomes `createDataSourceInternal(RequestProperties)`, and listener registration becomes `addTransferListener`. I am keeping the protected `createDataSource(RequestProperties)` helper and the delegating constructor as they are, rather than folding everything into one method. That way nothing callers rely on moves.

The edge cases are the ones the code already handles. A null transfer listener must stay unregistered instead of being passed through. A null cache control from the short constructor must reach the data source unchanged. `keepPostFor302` is copied at creation, so flipping it later affects only sources created afterwards. The renamed hook must really override the base class method. If the base class expects a different signature, the `@Override` annotation will fail the build, which is the check I want.

`HlsInterceptor.createDataSourceFactory` builds this factory and is changing alongside it. Its HTTP factory helper, and anything else that calls these constructors, still needs a look to confirm it passes an OkHttp call factory. A test should create the factory with a listener and with a null one, and with `keepPostFor302` on and off. It should check that each created source has the listener registered only when one was given, carries the flag value set before creation, and receives the default request properties.